The error mapping that turns network failures into user-facing errors still takes the failure types of our in-house transport layer. The request classes and the server API are moving to the standard Android Volley library, so their error listeners will hand over Volley failures that this mapping cannot accept. It should take those failures directly and sort them into the same categories as before: no connection, temporary network trouble, invalid response, and server errors with a parsed error body. It should also keep recording the HTTP status. Otherwise every failed call in the app loses its meaningful error.

Right now `UserError.fromTransportFailure` takes a `TransportFailure` and reads `cause.response` with its `code` and `body` fields. It classifies the failure with an instanceof chain. `NoConnection` becomes NO_CONNECTION. `TimeoutError` and `ConnectFailure` become NETWORK_TEMPORARY. `CancelledRequest`, or any response with code 500 or higher, becomes INVALID_RESPONSE. `HttpError` and `ParseFailure` get their body decoded as UTF-8 and parsed as JSON. `fromTransportFailureWithCode` wraps this and replaces the error code. Because the request classes and the API now import from `com.android.volley`, their listeners deliver a `VolleyError`. The simplest fit is to have both factories accept `VolleyError` and read its own response object. I prefer that to an adapter that rebuilds our old transport types, which would only add a translation layer to keep in sync.

The field mapping is direct: `networkResponse` replaces `response`, `statusCode` replaces `code`, and `data` replaces `body`. The class mapping is `NoConnectionError`, `TimeoutError` or `NetworkError`, `AuthFailureError` or a status of 500 or more, and then `ServerError` or `ParseError`. The order of the chain matters more now. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so it must be tested first or it would be reported as a temporary network problem. Likewise, a 5xx `ServerError` has to be caught by the status check before the body-parsing branch. The existing comment already states that a 503 body is never parsed, and that should stay true. 4xx responses that Volley probably reports as subclasses of `ServerError` should still reach the JSON branch. Auth failures now land in INVALID_RESPONSE, where the cancelled-request case used to be.

Edge cases carry over from before. A null `networkResponse` leaves `httpStatus` unset and skips any body. A null or empty `data` leaves an empty string, which `JSONObject` rejects, so the catch sets INVALID_RESPONSE. The body is still decoded as UTF-8. Other callers that build `UserError` from a transport failure, or that still import the old transport package, probably need a look so that nothing passes the old types.

A test should build each Volley error type and check its category: `NoConnectionError` gives NO_CONNECTION, while `TimeoutError` and a plain `NetworkError` give NETWORK_TEMPORARY. A `ServerError` with status 503 and a JSON body should give INVALID_RESPONSE without parsing. A 400 with a JSON error body should be parsed, and an empty body should give INVALID_RESPONSE. The test should also check that `httpStatus` copies `statusCode`, and that `fromTransportFailureWithCode` overrides the parsed code.